The bicycle child fragments and several other `@AndroidEntryPoint` screens still use the old base-class setup. They call map helpers as free functions that take the parent fragment as an argument. They rely on `getMViewModel()` overrides. The bicycle child view model also has two inconsistently named min-score calls, `getMinScore_2` and `requestMinScore`. The fragments should follow the shared base and view-model API, call map recentering and marker clearing on the parent bicycle fragment itself, and fetch the minimum score through one consistently named call. That keeps the module compiling and readable.

Right now BicycleChildOneFragment extends BaseFrameFragment directly, even though it carries `@AndroidEntryPoint`. It recentres the map with `newMapStatusByLocation(requireParentFragment)` and clears overlays with `clearAllMarker(requireParentFragment)`, which are free helpers that receive the parent BicycleFragment. On startup it calls `mViewModel.getMinScore_2()`, while the sibling BicycleChildTwoFragment calls `requestMinScore()` on the same BicycleChildViewModel for what is probably the same request.

I'm switching the superclass to the generated `Hilt_BicycleChildOneFragment<...>` form, as the other entry-point fragments do. The map operations become members called on `requireParentFragment`, since the state they touch, such as `mBaiduMap` and the markers, lives there. Passing the fragment in as an argument is the shape I want to get rid of. I'm also collapsing the two min-score entry points into one `fetchMinScore()`. I'm not keeping an alias for the old names, because both call sites are being updated together.

Other code has to follow. BicycleFragment needs `newMapStatusByLocation()` and `clearAllMarker()` as callable members, and the old free helpers probably go away. BicycleChildViewModel must expose `fetchMinScore`. Fragments that overrode `getMViewModel()` now override an `mViewModel` property instead. In both bicycle reset paths, `mBaiduMap.clear()` still runs before the marker clear, so stale markers of the old type don't linger. A check should confirm that both child fragments request the minimum score once on init, that the centre button recentres on the user's location, and that switching bike type leaves no leftover markers.